The Facebook cover canvas no longer agrees with the drawing library. When a stroke starts, the view picks a stroke type by comparing the current brush style with style names the library no longer offers. The library also now calls the per-brush extra parameter "density" instead of "extra". As a result the canvas is out of step with the rest of the app. Picking a brush in the panel should start the matching stroke on the cover canvas, as it does in the photo editor. The brush's extra setting should also survive being read back into the view.

On a press, this view runs a long if/else chain on `brushStyle` and creates a fresh stroke for the matching style. Each branch sets the colour and size, and some also set softness or the extra parameter, before passing the event to `onTouch`. The styles it compares against have names such as `SOLID`, `DASHED`, `FRAME_LIST_LOADER`, `LOAD_LISTENER`, `TOOL_SETTINGS` and `ROTATION_GESTURE`. It is unclear what several of those names mean as brushes, and none of them matches the panel. Later, when a stroke is loaded back into the view, its colour, size, softness, `getExtra()` value and style are copied into `color`, `brushSize`, `brushParam`, `param2` and `brushStyle`.

The library now has a single `BrushStyles` class. Each value is the style's position in the brush panel's list, from `BASIC` = 0 through `STAMP` = 17, and `NORMAL` is an alias of `BASIC`. The drawing objects now expose `setDensity`/`getDensity` where this view calls `setExtra`/`getExtra`. `EditScreen` and `FacebookCoverActivity` already use the new names, for example `getDensity()` and `BrushStyles.BASIC`. This view has to follow. If it does not, it stops compiling against the library, or a branch could end up tied to the wrong panel entry.

The fix is a one-to-one rename of each branch's selector. Every branch keeps the stroke class it builds:
- `SolidStroke` goes under `BASIC`, `DashedStroke` under `SKETCH`.
- `FrameListLoader` goes under `TILE`, `LoadListener` under `MOSAIC`.
- `DotStroke` goes under `DOTTED`, `EraseStroke` under `ERASER`, `ToolSettings` under `WAVE`.
- `StippleStroke` goes under `CRAYON`, `ScatterStroke` under `SOFT`, `FrameDownloader` under `NEON`.
- `TapeStroke` goes under `PEN`, `RotationGesture` under `STAMP`.

The five branches that passed `param2` to `setExtra` now pass it to `setDensity`, and the read-back uses `getDensity()`. I could turn the chain into a `switch`, since the constants are compile-time ints. But that would restructure deeply nested code for no change in behaviour. Keeping the chain keeps the edit limited to the names.

Since `NORMAL` equals `BASIC`, a fresh editor that starts with `NORMAL` falls into the `SolidStroke` branch. All other constants are distinct, so no two branches can match the same value. The panel also offers styles that these renamed branches do not name: `LINE`, `CALLIGRAPHY`, `CHALK`, `MARKER`, `GLOW` and `SPRAY`. Some of them are probably handled by the untouched branches in between, but I still need to check. If a style matches no branch, no new stroke is created on the press, and I want to know whether that can happen. The density value is only set for the five styles that used the extra parameter, and the others leave it at whatever the stroke defaults to.

Beyond this file, the untouched branches in the same chain need checking for any remaining old style names. Every stroke class here, from `SolidStroke` to `RotationGesture`, must provide `setDensity`/`getDensity`, and any other canvas view that switches on the old names needs the same treatment.

A test should check, for each panel index from 0 to 17, that a press creates the expected stroke class or deliberately none. It should check that `NORMAL` produces a `SolidStroke`. For the density styles, it should confirm the round trip: set `param2`, start a stroke, load that stroke back into the view, and `param2` comes out unchanged. Colour, size, softness and style should round-trip the same way.